In the back-month bill screen, the field that holds the bill model taken from the "model" extra is named as if it were a rebate ID. The name misleads anyone reading the code. The field should be named for what it actually holds, and behavior must not change.

Right now the activity reads a BackBillListModel out of the "model" extra into a field called mRebateId. getDetail then checks that field for null and passes it, together with the page number as a string, to getBackBillOrderList. The name says "ID" while the type is a whole parcelable model. That makes a reader expect a string or number and wonder what is being passed. The fix is a plain rename to mBillModel, which matches the type and the extra key. Changing the field's type or pulling an ID out of the model would change the request, and that is not what's wanted.

Everything else stays as it is. The field keeps its documented null behavior: with no extra, getDetail sends nothing and the list stays empty. All uses are private to this class: the declaration, the assignment in the extras block, and getDetail. So nothing outside the class needs updating. There is nothing new for a test to pin down beyond the existing behavior. It should still check that the model from the extra reaches getBackBillOrderList, and that no request goes out when the extra is missing.